The method in OrderHistoryAssembler that builds a UserResponse from the login/profile JSON is hard to follow. The parsed user is held in a variable called `s`, and the "details" object sits in `userJSON1`. That second name is easy to confuse with the method's own `userJSON` parameter, which holds the raw string. Anyone tracing which JSON a field comes from has to stop and work it out. I want these locals renamed to say what they hold, with no change at all to parsing, error handling or the resulting response. Sibling classes are getting the same naming cleanup.

Right now `assembleFromJson` takes the raw string as `userJSON`, parses it into `mainJson`, and reads the `error` flag. If there is no error, it pulls the "details" object into `userJSON1` and copies about twenty string fields into a `User` named `s`. The `lon` key goes into `setLng`. It then builds the order history list from `order_history`, which is read with getString and re-parsed. At the end it attaches `s` with `setDetail`. The behaviour is fine. The trouble is that `userJSON` and `userJSON1` differ by one digit yet hold different things, one a raw string and one a nested JSONObject. `s` says nothing about its role either.

I'll rename `s` to `detail`, since that is exactly what gets passed to `setDetail`. I'll rename `userJSON1` to `detailsJson`, to match the "details" key it is read from. I considered renaming the parameter instead, but that touches the method signature. The local is the real source of confusion, so I'll change that and leave `userJSON` and its callers alone. Every use of the two locals has to change together, so nothing references the old names: the setter block, the final `setDetail` call, and anything in the order-history section between them that may refer to them. I'll check that middle section before finishing.

The existing comments stay as they are. They explain that any missing key lands in the catch and leaves detail and histories unset. They also explain the `lon`/`lng` mismatch and the getString re-parse that accepts either array form. The comment above `setDetail` ("The detail is the User just filled") now reads more naturally with the new name. No key strings, setter calls or their order change. The object is still created before the try, so the catch path behaves the same. The detail is still attached only after the order histories parse, so one bad order still drops the whole result.

This is the same kind of cleanup going on elsewhere. `getLocalIpAddress` becomes `getTelephonyDeviceId`, because it actually reads from TelephonyManager. The `l1`/`l2` and `a`/`b`/`wb`/`hl` locals in the activities and fragments get names that say what they hold. None of that affects this file beyond consistency. Since only local identifiers change here, nothing outside the method depends on them.

A test would be a characterization test. It feeds a successful payload with every details key plus an order_history array, then asserts each `User` field, especially that `lng` comes from `lon`. It should also check that `isError` is false and the history list is populated. A second case drops a details key and checks that the response reports an error and leaves detail unset. If both pass before and after, the rename is behaviour-neutral.